Tapping the info link on the VIP tier notification should open the configured link once per tap. The link comes from live config, and that config can update while the notification is showing. An update arriving after a tap must not open the link again or show a second toast. Nothing currently pins this behaviour, so a change to how the link stream follows config could quietly start reopening pages on every config refresh. We want a regression test that locks in "one tap, one open".

VipNotificationViewModel exposes vipInfoLinks and infoUrlClicked, both driven by infoUrlClickedSubject. It reads the link from ConfigRepository.getLiveConfig, through the vipNotificationConfig on LiveConfig. If the click is mapped onto the live config stream and that inner subscription stays open, every later config emission probably produces another link and another toast with no new tap. The test needs to show that a single click yields exactly one link and one toast, even when config moves on afterwards. I still need to check how the view model combines the click with the config to be sure it holds today.

The existing tests in this class already build collaborators with java.lang.reflect.Proxy, so I reuse that style. I need a ConfigRepository whose getLiveConfig returns a BehaviorSubject of LiveConfig. I also need LiveConfig instances that answer only getVipNotificationConfig with a VipNotificationConfig carrying a given link. Any other call throws UnsupportedOperationException, so the test fails loudly if the view model starts reading other config. A BehaviorSubject seeded before the view model is created replays its current value to subscribers, which is probably how the real repository behaves. That is exactly the situation where a lingering subscription would pick up the next value.

The test clicks once and waits with awaitCount for one link and one toast, since the streams may run on another scheduler. It then pushes a second config with a different link and sleeps for one second, using TimeUnit for readability, to give any late emission time to arrive. Finally it asserts that vipInfoLinks emitted only the first link and that infoUrlClicked emitted a single value. The new imports are BehaviorSubject and TimeUnit. The test is the only change.